The theme-mode section fails to build or dispatch correctly from this renderer: it passes the dynamic-colour and dark-theme callbacks typed as the locally imported Function1. ThemeSettings.ThemeModeSection probably expects a different function type. Calls should type-check so the theme settings screen renders and responds.

Right now the renderer pulls `onChangeDynamicColorPreference` and `onChangeDarkThemeConfig` out of its stored fields as the file's own `Function1`, null-checks each with `Intrinsics.g`, then passes them straight to `ThemeSettings.ThemeModeSection`. That method's callback parameters are probably declared as `app.functions.Function1`, which matches how the other call sites in `SettingsListContent`, `ScreenContentWrapper` and `ThemeColourPickerLambda` are being adjusted. The declared types no longer line up.

I'll cast both arguments to `app.functions.Function1` at the call. I won't retype the locals or the field, because the null checks and field types stay as they are and it matches the other callers. `settings`, `this.flag` and `g0(this.changedFlags | 1)` pass through unchanged. The risk is a runtime `ClassCastException` if whatever sits in `this.action` or its sibling field doesn't implement that interface. The construction sites still need a look. A test should render the theme mode section through this path and fire both callbacks without a cast failure.